The app-wide shared values (network state, login types, server-provided web addresses) sit in a loosely named holder that says little about its contents. Move them into one clearly named, documented home and update every caller, including MainActivity, without changing behaviour.

Right after initNetStatus, MainActivity reads and writes AppState.valueMinusTwo. While it is 0, the block runs: with Config.inviteEnabled it turns off ads, sets the field to 1 and enables the guide. Otherwise it leaves the field at 0, so the block runs again on each create. The new holder documents this field as the network state: -2 not yet known, -1 offline, 0 mobile, 1 wifi. That means the guard here shares a field with the network meaning. I am only moving the field, so the two references in this file switch to the new class and the if and else logic stays as it is. I still need to check whether AppState started valueMinusTwo at the same -2, because a different starting value would change whether this block runs.

Every other reader of AppState, and whatever initNetStatus writes, has to point at the same static, or the guard and the network code would drift apart. The UserUtils to UserPrefs rename runs alongside this. A test should pin down that with inviteEnabled the block runs once per process, and that without it the block keeps running while the field is 0.